The assist list fragment no longer fits the rest of the app. Its declaration of the shared MVP base fragment still uses the old two-argument shape (presenter, binding). Its list adapter and avatar loading call the adapter and Glide libraries through unclear one-letter names and a package path, not through their documented API. The fragment should build against the base fragment's binding/presenter/view signature. The invitee list should still show with circular avatars, a placeholder while loading and a default image on error. The code should be readable and should not depend on those unclear names.

Today AssistFragment extends BaseMvpFragment with two type arguments, the presenter first and FragmentAssistBinding second. The base fragment probably now expects three: the binding, then the presenter, then the view contract. So I reorder to FragmentAssistBinding, AssistContract.AssistPresenter, AssistContract.AssistView. The class already implements AssistView, so the added view argument matches what it implements. WithdrawalFragment needs the same reordering with its exchange contract types. Other subclasses of BaseMvpFragment probably need it too, and I should check them.

The adapter is the bigger readability problem. AssistAdapter extends com.chad.library.a.a.a_2 and overrides methods called b and a. The fragment then calls assistAdapter.a twice in each of two places, once with the RecyclerView and once with the list, so the overload alone decides what each call does. I switch the base class to BaseQuickAdapter and name the methods for their roles. The view-holder factory becomes onCreateDefViewHolder, and the item binder becomes convert. The two calls become bindToRecyclerView and setNewData. I keep the rest as it is: the adapter still passes null to super, and it still inflates ItemAssistBinding into AssistItemHolder. Both places that fill the list need this change: the branch that uses already-loaded data, which only runs when data is non-null and non-empty, and the path after rankings load.

For the avatar, the RequestOptions chain currently calls g(), a(...), and b(...). I read them as circleCrop, placeholder with leader_board_item_placeholder, and error with leader_board_default. I should apply the same reading everywhere the pattern appears, including WithdrawalFragment and CrazyBannerItem, so the three options stay consistent across screens. The order of the calls on RequestOptions probably does not affect the result. The library dependencies have to expose these named classes: BaseQuickAdapter under com.chad.library.adapter.base, plus Glide's named options. I also have to look at any other place that still uses the old one-letter forms, such as the scratch-view bitmap helper and the RxJava interval in CrazyBanner.

A test should load the fragment with a non-empty invitee list and check that the RecyclerView is bound to the adapter and shows one row per item. It should also check that an empty or null list creates no adapter on the data path. A wider test that drives the exchange screens after a guest login and a balance sync would catch any mismatch between the base fragment and its presenter or view arguments at runtime.